Across the app, network calls each build a fresh Volley request queue, for example on every bank-list fetch or cheque upload. This spawns extra dispatcher threads and cache setup per call and wastes resources. Requests should share one application-wide queue instead.

Right now this activity calls Volley.newRequestQueue(this) in two places: once for the JSON object request, which has caching turned off, and once for the cheque upload that uses UploadRetryPolicy. Each call starts a new queue with its own network and cache dispatcher threads and never stops it. The same pattern appears in fragments, listeners and dispatchers around the app. Some pass a null BaseHttpStack, and some pass an activity or fragment context. So I route all of them through one accessor, MintUtils.getRequestQueue(context). It should probably keep a single lazily created queue built from the application context, so no activity is held beyond its life.

In this file I swap both call sites and drop the now-unused Volley import. Per-request settings such as setShouldCache(false) and the retry policies stay attached to each request, so their behaviour doesn't change. In-flight requests now outlive the activity, because nothing cancels them. The listeners still hold the activity, so cancelling by tag may be worth a look. A test should check that repeated calls return the same queue instance.